The token manager refers to the stored user token by a raw "USER_TOKEN" string literal in several places: the existence check, the reads in both token lookups, and the save. A typo or a later rename in any one spot would quietly break login persistence. The key should be referenced from one shared place so all reads and writes stay in agreement with the rest of the app.

Right now TokenManager repeats the literal "USER_TOKEN" five times. It appears in the keyExists check and the getString read of the "Bearer "-prefixed lookup, in saveTokenToPrefs, and in the keyExists check and getString read of the bare-token lookup. The code already pulls Constants.STRING from the Constants object for the type argument. So the natural fix is to reference the key through Constants.USER_TOKEN as well, rather than adding a private const inside TokenManager. Other parts of the app that touch the same preference can then share a single definition.

I need to check that Constants.USER_TOKEN exists and that its value is exactly "USER_TOKEN". If it differs, tokens already saved under the old key would stop being found and users would appear logged out. I'd also look for other raw "USER_TOKEN" uses elsewhere. The behaviour itself does not change: the null-when-missing handling, the "JWT " stripping and the "Bearer " prefix all stay as they are. A test should save a token and confirm both lookups return it, then confirm both return null when nothing has been stored.